When a ranking message is read in the ranking member list, the handler creates a database helper and runs an update to mark the ranking message as read, but it never closes the helper. Every such tap leaves a database connection open. The helper should be released every time, even when the update fails.

Right now the click handler in RankMemberValueFragment removes the item from memberAdapter. It then builds a new DatabaseHelper for "baogu.db" at version 5 and calls getReadableDatabase with the password. It runs execSQL to set isReadMessageForRanking to 1 on login_info, and after that it sets MyApplication.screenHeight. Nothing closes the helper. Repeated clicks build up open handles, and Android will probably log leaked-connection warnings or run into lock contention.

I'll wrap the execSQL call in try/finally and call help.close() in the finally block. That way the helper is released even if the SQL throws. A plain close after execSQL would skip cleanup on an exception. Holding one shared helper for the fragment's lifetime would be a wider change to its lifecycle than this fix needs. The assignment to screenHeight stays after the block, as it is now. A test should check that the flag still changes to 1 and that repeated clicks don't leave connections open.